Tests, and other code outside the fragments and dialogs, cannot reach several UI components' view models, adapters and similar collaborators because they are declared private. Without that access, tests cannot inspect or drive the state behind each screen. Those members should be reachable from outside the class.

In NewPostFragment, attachmentAdapter is a private lateinit BaseListAdapter and viewModel is a private delegate from viewModels(). The same pattern shows up elsewhere: FeedbackFragment, AbusiveChatDetailFragment, ChatFragment and LoginFragment keep their screen view models private, RegisterDetailsFragment keeps its lazy executor private, and MultiSelectSpinnerDialog keeps items, adapter and dismissListener private. I want outside code, probably instrumented tests, to read these and assert on them. The smallest way to get there is to drop the private modifier so the members fall back to Kotlin's default public visibility.

I'm deliberately not adding separate accessor functions or test-only interfaces. That would mean more surface to maintain, and it would still hand back the same objects. I'm also only widening the specific members that need it. Navigation controllers, tagAdapter, args and layoutListener stay private. Nothing about behavior changes: initialization order, lazy delegation and lateinit semantics all stay as they are. One caution is that reading attachmentAdapter before it's assigned still throws, so tests have to wait until the view exists. Tests should check that each screen's view model can be fetched and that its state shows what the UI displays.